Our classes use a private Block marker for parameter objects such as ByteBlock and EcdhPublicKeyPair. Bouncy Castle engines like Zuc256Engine expect its own CipherParameters type. The two types do not line up, so our parameter holders cannot be passed straight into library engines. Parameters should interoperate with Bouncy Castle directly.

ByteBlock holds a copy of a byte range plus a parent, and both it and its parent are typed as our own Block marker interface. Other places use the same marker: Digest.init, BlockTransform2.init, the PSSSigner and RsaCoreEngine init methods, and the key generators. Zuc256Mac already casts what its state object returns to a Bouncy Castle Zuc256Engine. Because our code keeps its own marker type, values cannot flow into or out of library code without an adapter or a cast. I will make ByteBlock implement org.bouncycastle.crypto.CipherParameters and retype the parent field, the getParent return, and both constructors to that interface. I am not adding a bridge that has Block extend CipherParameters. Switching every signature to the library type is cleaner, and it lets library objects come back in as parents.

The other implementers and init signatures have to move to the same type so they keep compiling. Any remaining use of Block elsewhere still needs a look, and so do casts like the one in ChannelEncoder. A test should build a ByteBlock with a null or library-supplied parent and confirm getParent returns that same object. It should also check that the copy of the offset/length range is unchanged.